The codebase has two parallel density helpers, and many screens import `DensityUtil2` rather than the main `DensityUtil`. We want all dp-to-pixel conversions in the app to go through the single `DensityUtil` helper. That way there is one place to maintain, and sizing stays consistent everywhere.

In this activity, the refresh spinner's end offset comes from `DensityUtil2.dipToPx(this, 24)`. Other screens call `DensityUtil2.dip2px`, `dp2px` and `getScreenSize` on the same class. That class duplicates `DensityUtil`, so having both invites drift. I am switching the import and each call site to `DensityUtil` and keeping the same method names and arguments. This means `DensityUtil` needs to expose `dipToPx`, `dip2px`, `dp2px` and `getScreenSize` with matching signatures and the same rounding. That still needs a look before I rely on it. Renaming the methods at the call sites would widen the change for no benefit.

Several other files change alongside this one: the ripple view's static size, the trigger adapter's 77dp row, the popups, and the air-conditioner arc. Other callers may remain, so I will grep for any leftover `DensityUtil2` reference before deleting that class. A test should check that `DensityUtil.dipToPx` and `dip2px` return the same pixel values the old helper did at a few densities, for example that 24dp stays at its old pixel value on a density-3 screen.